The response beans for refund details, refund editing, topic details and the home feed carry a public setter for nearly every field. Nothing in the app sets these values by hand, since the objects are only filled from server responses and then read. The unused setters make the classes about twice as long as they need to be and suggest the objects are meant to be changed after parsing. I want these beans cut down to the accessors the app actually uses. Parsed responses must still come through with the same values as before.

In RefundDetailBean, each field from student_id through admission_teacher has a getter and a matching setter, and so does images. The nested CheckArrBean also has setters for check_time, apply_time and remark. The same getter-plus-setter pattern appears in RefundEditBean, TopicDetailBean and the nested classes of HomeBean. The app probably reads these values only through the getters after the response is parsed, so the setters are dead weight. They also hint that callers may change the objects, which they should not.

I plan to delete the setters and leave every field and getter alone. One alternative is to make the fields final and fill them through a constructor. That would change how the objects are built and could clash with the parser, which probably creates the object and writes fields directly. Deleting only the setters keeps that path unchanged and is the smallest change that reaches the goal. For now I am leaving the setters near getDeduction_money, getCheckArr and getCheck_remark alone. I will decide separately whether any of those are used.

The main risk is the JSON library. If it writes fields by reflection, as Gson does, removing the setters changes nothing. If the project uses a setter-based library such as fastjson, removing the setters would leave fields empty without any error. I need to confirm which library these beans go through before deleting anything. I also need to search the whole project for calls to the removed setter names, for example in adapters, activities or tests that build beans by hand. Any such call would stop compiling and must be rewritten. The images list and the nested CheckArrBean list need the same check, so that lists and nested objects still fill in.

A test should parse a sample refund-detail response, including images and a checkArr entry. It should assert that each getter returns the value from the payload. A similar parse test for the topic-detail and home responses would confirm the other beans also come through intact.